The IronSource plugin has naming and comment problems that make it misleading to read. The reflective helpers `callPrivateOrPublicMethod` carry a "private method" comment that contradicts the public-method lookup right below it. The rewarded-video close handler uses a misspelled variable name. Both should be cleaned up so readers aren't confused. Runtime behavior must not change.

Both overloads of callPrivateOrPublicMethod open their lookup with a comment saying "private method", but the very next call is getClass().getMethod, which only finds public methods. The comment tells a reader the opposite of what the lookup does, so I'll delete it rather than reword it. Changing the lookup itself is out of scope here. In onRVAdClosed the local that holds the reward name is spelled placemenetName. I'll rename it to placementName at every use: the declaration, the assignment from placement.getRewardName(), the println, and the params.put call.

This is pure cleanup. The JSON keys stay "callback", "placement" and "rewardedCount". The null-placement path still calls put with a null "placement", which removes that key instead of sending a null value as the comment above it describes. The log text is built from the same values, so the output is identical. It fits alongside the similar naming cleanup in FirebasePlugin. No new test is needed beyond confirming the class still compiles, with the same callback payload for both null and non-null placements.